The test classes carry copies of the same helpers. The reader-land test has its own private recursive search for the first view of a given type inside a popover. That search matches the one in the reader tools test, apart from a word in the comment. Several other tests also repeat the same steps to register a reader, record purchases and sign them in. Each copy has to be kept in line with the others by hand. Each helper should exist once and be shared, and the tests should behave exactly as they do today.

In this class, `inside` is a private static generic method. It returns the view itself when it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match it finds, or null. The editor-saving test uses it four times to find and click the first Button in the note editor popover. ReaderToolsTest already has a method with the same signature and body, also private. So the duplication exists only because neither copy can be reached from the other class.

The smallest fix is to make the ReaderToolsTest copy package-visible, delete the local copy here, and call `ReaderToolsTest.inside` at the four call sites. I could move it into a new shared utility class instead. But the other tests follow the same pattern for login: `LibraryJobsTest.reader` becomes package-visible and ReaderJobsTest and ShopJobsTest call it. Keeping one consistent style matters more here than a perfect home for the helper. Since both classes are probably in the same package, package-private visibility is enough, though that needs a look.

Behaviour should not change. The search order stays depth-first, and the first Button found in the editor is still the save button, so every assertion on `notes(reader)` keeps the same meaning. `noteField` and `popover` stay local because they are specific to this test. No new test is needed. The existing note save, unchanged-save, edit and clear assertions must still pass, and that shows the shared helper finds the same button.